In ImagePicker, local File variable names don't match what they point to. After cropping, the variable holding the raw source file is called `outfile`, and the resized PNG output is held in `jpgfile`. These names mislead readers about which file gets deleted or written. They should be renamed to match their roles, with no change in behaviour.

In the post-crop branch, a File built from sInputFilePath is checked for existence and then deleted. The comment says this is the raw source file, yet the variable is named `outfile`. Further down, the resize path builds a File from sOutputFilePath, which ends in ".png", and opens a FileOutputStream on it for a PNG compress. That variable is named `jpgfile`. Both names contradict the code. Someone skimming the delete call could easily think the cropped output is being thrown away.

I'll rename the first to `inputfile` and the second to `outfile`, so each name says which path it wraps. Both are locals, so only their few uses in each method change. The renamed `outfile` sits in a different method from the old one, so there's no clash. Paths, exists/delete logic, and compression are untouched. No test should notice a difference beyond the existing behaviour still passing.